Pressing Back on any welcome screen page after the first closes the welcome activity instead of stepping back to the previous page. Back should move to the previous page, leaving the screen only from the first page. The pager helper classes also need clearer, reusable names.

Right now `onBackPressed` in `WelcomeActivity` calls `super.onBackPressed()` before anything else. That finishes the activity, so the check `pager.getCurrentItem() > 0` and the `setCurrentItem(getCurrentItem() - 1)` step run on a screen that is already closing. Back is never really handled by the pager. I'll drop the unconditional super call so that on pages after the first the pager steps back one page. What happens on page 0 is decided by the rest of the method, which still needs a look. It should fall through to the default behaviour or finish there, so that the user is not stuck on the welcome screen.

Separately, the adapter only holds a list of views and is not specific to the welcome screen, so I'm renaming `WelcomePagerAdapter` to `ViewListPagerAdapter`. I'm also renaming the touch listener to `WelcomePagerTouchListener`. Those classes and anything else that references them have to be renamed in their own files too. A test should show that Back on page two lands on page one without finishing the activity, and that Back on page 0 leaves the screen.